The hypertension list screen fails to build because its list-setup code calls `e1(1)` on the `LinearLayoutManager`. That name is unclear and is not part of the RecyclerView API. The list needs to set up its layout manager through the standard API so the screen compiles and the records show as a vertical list.

In both list-population branches of `HyperTensionListCallback`, the code does the same steps. It builds the adapter, creates a `LinearLayoutManager` with the application context and `RecyclerView.VERTICAL`, and calls `e1(1)` on it. It then attaches the manager and adapter to `Rv_HyperTension`. `e1` is not a public method of `LinearLayoutManager`, so this call is the problem. The intent is plainly to set the orientation, and 1 is the value of `VERTICAL`. The fix is to call `setOrientation(1)` in both places.

The constructor here already passes a context and an orientation, so it can stay as it is. This differs from sibling callbacks, where `new LinearLayoutManager(1)` has to become a context-taking constructor. I could drop the now-redundant orientation call, but keeping it matches those other call sites. Several other files carry the same `e1` pattern and need the same correction. A check should confirm that the file compiles and that `Rv_HyperTension` lays out its items vertically.